The animation state test for the "run" animation currently checks the front foot's world rotation after world transforms are recomputed. It should instead check the root bone's local rotation that the animation writes, so the test stays focused on what the animation keys.

Right now the test looks up the "front_foot" bone and rotates the root to 90. It calls updateWorldTransform and asserts that the foot's world rotation is 90. It then plays "run" for 30 steps at 1/60 each, recomputes world transforms, and expects the foot's world rotation to be 0. That ties the assertion to the skeleton's bone hierarchy and to the world-transform pass. What the test really cares about is that SAnimationState.apply writes the keyed root rotation.

The run animation keys the root at 0 degrees. So I'll drop the foot lookup and both updateWorldTransform calls, and assert skeleton.getRootBone.getRotation is 0 with the same 0.01 tolerance. The setup that rotates the root to 90 stays, so the assertion still proves that apply overwrote it. The event check (footstepFront then footstepBack) stays unchanged.